On the result screen, moving the background-opacity bar on a text sticker throws away the background colour the user picked and puts back the default text background. After saving or sharing, the stickers stay locked and cannot be moved again. A failed save or share does nothing visible. Saved images get a wrong "date added" in the media store. Each imported picture also leaves its input streams open. Opacity should change only transparency. Save and share should leave the editor as they found it and tell the user when they fail. Saved images should sort correctly in galleries.

Today the opacity seekbar listener in ResultActivity loads a fresh bg_text drawable from resources on every progress change. It sets alpha to progress times 2.5 and attaches it with TextSticker.setDrawable. So whatever background colour the text already had is replaced by the stock drawable the moment the bar moves. The fix is to read the current sticker first. If it is a TextSticker with its own drawable, I adjust that drawable's alpha in place. I fall back to bg_text only when getDrawable returns null. The cast now happens earlier, but a non-text sticker still fails the cast, which lands in the same catch and toast as before.

SaveImages and ShareImages both lock stickerView before capturing and never unlock it. After a save or share the user is left with a frozen canvas. I don't want to unlock blindly, because the user may have locked it on purpose. So I record isLocked() before locking and call setLocked with that value after the try/catch. That runs on both the success and failure paths, just before prepareAd(). Putting the restore inside the try would miss the exception path.

Failures need to be visible. ShareImages has an empty catch. When MediaStore.Images.Media.insertImage returns null, Uri.parse throws and nothing happens on screen. SaveImages only prints the stack trace. Both catches should show a Toast with R.string.toast_unexpected_error. The string probably already exists, but I still need to check that it does. I'll also update the comment about the swallowed exception so it says what the catch now does.

In SaveImages, DATE_ADDED is filled with System.currentTimeMillis(). That column is in seconds, so the value lands far in the future and breaks date sorting. I'll divide by 1000 there. Other timestamp columns in that ContentValues block are worth a glance while I'm in it.

The image decode helper opens getContentResolver().openInputStream(selectedImage) twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap each in try-with-resources. For the second one, returning from inside the try is fine: the stream closes after decodeStream returns. Any IOException from close falls into the existing outer catch, which prints and falls through to the method's fallback return. I need java.io.InputStream imported. The scaling loop between the two passes stays as it is.

For tests, the strongest check on opacity is pixel-level. Add a text, pick a background colour (color20, a lime), set the seekbar to 100, then count canvas pixels near that lime. With the old code the colour disappears. One caveat is that getDrawable on resources may share constant state, so I should keep an eye on whether alpha bleeds between stickers. For saving, after the existing media-store assertions, assert stickerView.isLocked() is false so the restored lock state is pinned down. Sharing would ideally get a matching assertion on the lock state and a test that a failed insert shows the toast.